The shared class that holds the user's session and login state is called AdCounter. The name suggests it only counts ads, yet callers use it for login checks, user name, phone and token. The class should carry a name that says it holds session preferences, so readers of login-gated code understand what they depend on.

Today MainActivity checks AdCounter.isLoggedIn() when the user taps the fifth tab (position 4) and when onAddClick runs. It also reads AdCounter.getUserName() and getUserPhone() to decide between showFirstDialog, showSecondDialog and opening AddChoiceDialog. The other activities follow the same pattern. PlacesActivity also uses getCount() and setCount() for its interstitial threshold, and the login tests read getToken(). Counting is a minor duty next to the session data, so the misleading name is the real problem. I am renaming the class to SessionPrefs instead of splitting out the ad counter, which would touch more behaviour for little gain. The method names stay unchanged.

Every caller has to move over: the import and call sites here, DetailsActivity, DetailsContestActivity, PlacesActivity and LoginActivityTest, plus whatever else references the old name. No logic should change, so the dialog order and the tab-4 gate stay as they are. The existing login tests should still pass against the new name, with the token, phone and isLoggedIn assertions intact, and the visitor still gets a non-empty token but is not treated as logged in.